The KDoc on MyAccountPagesTest opens with "Issues 11 and 10:", a reference to tracker numbers that readers of the code cannot use. The comment should describe only what the test covers: the account tab's entries opening their pages. That way it stays meaningful without outside context.

The class comment on MyAccountPagesTest begins with "Issues 11 and 10:". The rest of the sentence already says what the tests check: the account tab's entries open the checkouts, the support page, the info page with its texts, the licences and app version, and the settings, including the mail setting reached from the tab's mail teaser. The issue prefix adds nothing a reader can act on, and it ages badly once numbering or trackers change. I drop the prefix and keep the description word for word, starting the sentence with "The account tab's entries".

This is a documentation-only edit, so test behaviour, the RobolectricTestRunner annotation and the StartedAppTest base class stay as they are. Other test files probably carry similar issue prefixes and are worth a look for consistency. No new test is needed, because the existing suite should still pass unchanged.